The availability screen does not line up with its view model or its click handling. The time-range bars are fed the raw unavailability bundles, not the per-day availability the view model derives from them, and the "add range" button cannot reach the fragment's add action. The screen should build, show each day's available ranges, and let the user add a bar for the selected day.

Right now the fragment observes `daysWithUnavailabilityLiveData` and passes it to `onTimeRangesUpdate`. When the fragment is resumed with data already loaded, it reads that same field's current value. But the view model exposes `daysLiveData`, a `List<AvailabilityModel>` that it derives from those bundles through `DaysTransform`, and the range bars want that derived list. Feeding them the bundles skips the step that turns unavailabilities into ranges. I'm switching both the observer and the resume path to `daysLiveData`. The resume path reads `.value`, which may be null, so `onTimeRangesUpdate` has to keep tolerating null. The fragment also relies on `eventDaysLiveData` and `loadingState` on the view model, and the view model needs to provide those.

The shared `DispatchingClickListener` handles the add button as case 4 and now calls `addRangeBar()` with no argument. So `addRangeBar` has to stop being private. It already takes no view, which keeps the call simple and means I don't need to add a parameter the function would never use. The helper imports for injection and visibility change too, and the old `inject`, `hide` and `show` imports still need a look so the names don't clash. A test should pin that a click with no selected day does nothing. It should also pin that a click with a day selected adds one bar spanning that whole day in the event's timezone, and that a new bundle list reaches `onTimeRangesUpdate` as derived models.